On Android 5.0 (API 21), the daily notification posted by the PuedoGrande receiver shows only its collapsed view. API 22 and 23 users can expand it to the big layout. API 21 users should get the same expanded view, because that version is supported and the content is otherwise hidden from them.

Right now, after builder.build(), the receiver assigns remoteViews to notification.bigContentView only when SDK_INT is below N and strictly greater than LOLLIPOP. Its own comment says API 21 is left out by that strict comparison. I can't see any reason for the exclusion: the bigContentView field can be set on Lollipop just as on 22 and 23. From N onward the builder handles the expanded view some other way, probably through the custom big content view on the builder, and that needs a look before I rely on it.

The fix is to make the lower bound inclusive, so LOLLIPOP itself qualifies, and to update the comment. The upper bound stays as it is so N and later aren't affected. Whatever happens below 21 is outside this condition. A test should run the receiver with SDK_INT set to 21 and check that the posted notification's bigContentView is set. It should also check that 22 and 23 still get it.